When a trial viewing ends, the app needs a purchase prompt with an image and two buttons, buy now and not now. The shared dialog helper has no such prompt. It should follow the helper's existing rule of at most one dialog of each kind on screen. Each button should close the prompt and then report which choice was made. There is also a bug: the single button of the special dialog does not close the special dialog itself, so it can stay on screen after being tapped.

DialogManager keeps one dialog per kind. Each show method first dismisses the earlier dialog of its own kind. sDialog, sSwitchDialog and sSpecialDialog are static, and privateCommonDialog is an instance field. Each kind has a matching dismiss method that checks isShowing, dismisses and nulls the field. The special dialog's single-button listener breaks this pattern. It calls dismiss() rather than dismissSpecial(), so it probably closes the common dialog and leaves the special one open. I'll switch it to dismissSpecial().

For the buy prompt I'll follow the same pattern rather than invent a new one. Reusing CommonDialog doesn't fit because this prompt has its own image layout. The new ImageDialog builder exposes setConfirmListener and setCloseListener. It also makes the dialog non-cancelable by back key or outside touch, so the two buttons are the only way out. I'll add a static sImageDialog next to the other three and update the class comment to say four dialogs live in static fields. I'll add dismissImage() with the same isShowing-then-null shape. The show method calls dismissImage() first, then builds the dialog. Confirm maps to OnDialogListener.onDialogConfirm and close maps to onDialogCancel. Each click closes the dialog before calling the listener, then calls SensorsDataAutoTrackHelper.trackViewOnClick, as the other buttons do.

Edge cases: a null listener must still close the dialog, so the callback is guarded. Because the dialog can't be cancelled, no cancel path can skip the callback, but dismissImage, which the show method calls first, closes an earlier prompt without reporting any choice. dismissImage only clears the field when the dialog is showing. That matches the other kinds, and a later show replaces the reference anyway. The static field can hold an Activity context after the screen goes away, as the existing ones do. Whether callers should call dismissImage when leaving the screen still needs a look at where the trial-end prompt is triggered.

Tests should check the following. Showing the prompt twice leaves a single instance. Tapping confirm closes it and calls onDialogConfirm once, and tapping close calls onDialogCancel once. Back and outside taps do not close it. Tapping the special dialog's single button now closes that dialog and still calls OnSingleClick.